The event list screen crashes when it has no sport set. This happens when the user switches the selected day, and when the list header is built for the baseline layout. In both cases the code reads the sport's id without checking it. The screen should keep working without a sport: the day change still goes through and the header still appears, just without the sport-specific analytics event or icon.

Two places in EventListFragment call sport.getSportId() without a guard. One is the day-selection handler. It passes dayOffset to the CalendarViewModel through selectDayOffset and then reports analytics.changeSport with a NavigationPage.MainScreenLeagueList built from the sport id. The other is the baseline header branch, which builds an EventRowBuilder and chains setIconFromId(sport.getSportId()). When sport is null, both throw. In the day handler, selectDayOffset has already run by then, so the crash comes after the day has been updated. I haven't checked where sport gets assigned yet. It is probably left unset on some entry path, for example a homepage or all-matches list, so I'll look at that, but making these two sites tolerate null covers the crash either way.

I'll keep the existing behaviour and only skip the sport-dependent parts. The analytics call goes behind a null check. The header builder is created on its own, and setIconFromId is called only when sport is present. That way the header is always assigned, and the row builder's default icon is used otherwise. Inventing a placeholder sport id would send misleading analytics, so I'm not doing that. Tests should check that, with a null sport, the day selection still updates the view model without throwing, and that the baseline header adapter is still created.